The navigation drawer in Home_tabs is opened, closed and checked using the bare number 3 for its side. Only a comment explains that this means the left edge. The drawer calls should name the side directly so the code reads clearly, and the drawer tests should do the same.

Home_tabs opens, closes and checks the drawer with mDrawer.isDrawerOpen(3), closeDrawer(3) and openDrawer(3). This happens in two places. One is where the tab icons are reset, and the drawer is closed there if it is open. The other is the btnMenu click handler, which toggles the drawer. One comment says 3 is Gravity.LEFT. The second site has no comment, so a reader has to work out the meaning. I'm replacing every literal with Gravity.LEFT, which makes the comment unnecessary. I'm keeping the same value and the left side, rather than switching to a relative gravity such as START. Choosing a different gravity could change which drawer matches, and this change is only about readability.

Home_tabs probably needs an import of android.view.Gravity if it doesn't already have one. HomeTabsTest also asserts isDrawerOpen(3) after each btnMenu click. I'll change those asserts to Gravity.LEFT and add the import. The test should still check that the first click opens the drawer and the second click closes it.